The followers list test only checks the happy path. Nothing covers what the followers screen does when the user pulls to refresh while offline. That case should put the screen's state view into a defined state, and a test should guard it so it cannot regress.

Today the followers test opens FollowerActivity, waits until the FollowersAdapter has data, and checks that the first row shows the other account's nick name. It never exercises the refresh path without a network. I want to extend this same test instead of writing a new one, because by that point a populated list already exists and the interesting question is what a refresh does to it. I can simulate being offline through Robolectric's ConnectivityManager shadow by setting the active network info to null. Then I call follows.onRefresh() directly and assert on follows.stateView.getViewState().

The expected value is 0. Which named state that constant stands for still needs a look in the state view class. I should also confirm that the activity's connectivity check reads from the same ConnectivityManager that the shadow modifies. Otherwise the test passes for the wrong reason.

The only new import is ConnectivityManager. The other test files are getting similar edge-case assertions at the same time, so this fits that wider effort.